The main activity class now exposes its static members under new names: the game state is `gameState`, the activity is `instance`, the crash reporter is `crashlytics`, and the persistent user id is `sPersistentSwid`. The string-table code still refers to the old `game` name, so it needs to follow the rename to keep building and loading text as before.

StringTable reaches the shared game state through `GS60_Android_Main.game` in two places. One is `decodeString`, which sets `textData` from `entries` at the index stored in `indices[0]` and then decodes block 0. The other is the language reset that forces "eng". There it reloads the dictionary when `entries[0]` is non-null, and it calls `strings.loadBlock` for each of blocks 0 and 1 whose `blockData` is present. That static field is being renamed to `gameState`. Other callers are moving the same way, for example `Callback` and `AssetRegistry`, so the old reference will no longer compile.

I'm only renaming the reference. I'm not adding an alias or a getter, so nothing keeps the old name alive and any leftover use shows up at compile time. The logic stays the same, including the null checks and the two-block loop. A test can check that decoding and the reload to "eng" still fill `textData` and the strings from the same data as before.